In SFScrollView's focus handling, the local flag that records whether the focused view is a FocusRectProvider is called `hasComponent`. The name says nothing about what it tests, so the adjacent comment is hard to follow. It should be named for what it checks, with behaviour left exactly as it is.

Right now the focus-change path computes `focusView instanceof FocusRectProvider` and stores it in `hasComponent`. The outer block uses that flag to decide whether to notify the parent BoundsLayout, and the inner check uses it again before applying the 1.1f scale animation via ResourceUtil. The comment above says the list's rectangle and scale animation apply only to plain children, because a FocusRectProvider child reports its own rectangle. "hasComponent" hides that meaning and probably dates from an earlier abstraction. Renaming it to `isFocusRectProvider` makes each condition read the same way the comment does.

This is a pure rename, so both uses must change together and the logic stays untouched. The inner `if (!isFocusRectProvider)` is redundant inside the outer one of the same condition. Removing it would be a separate cleanup, so I'm leaving it. Nothing outside this local scope depends on the name. Existing focus behaviour tests, if any, should pass unchanged.